MainPartView's parameters and locals carry generic placeholder names such as paramAttributeSet, paramHandler, paramInt, paramObject, paramNovel, paramString, paramBitmap and localMessage. The onEvent parameter is the abbreviation parm. These names make the code hard to read and review. Each name should say what the value is, and subclasses that override onEvent should match. No behaviour may change.

MainPartView is a LinearLayout base class. It keeps a Handler, posts Messages through postMessage, and in onImageLoaded it sends a message with what 1295 and arg1 4359 to messageHandler. It also declares empty hooks, onNovelClick and onEvent, for subclasses. The logic is fine, but the names give no meaning. For example, postMessage(int paramInt, Object paramObject) hides that the int becomes Message.what and the object becomes Message.obj. I want to rename in place: attrs for the constructor's AttributeSet, handler for setHandler (it is already qualified with this.handler, so shadowing is harmless), what and obj in postMessage, novel, url and bitmap in the callbacks, message for the local Message, and value instead of parm in onEvent. Treating the onImageLoaded String as a URL is probably right because ImageCache is keyed by it, though it is worth a glance. I am deliberately not replacing 1295 and 4359 with named constants here, because that would widen the change beyond naming.

Parameter names are not part of a Java method signature, so overrides keep binding and callers are unaffected. For consistency I also rename parm to value in MainDiscoveryView's onEvent override, and other subclasses probably deserve the same check. Since nothing behavioural changes, a compile plus the existing tests is enough. A test worth having would check that postMessage delivers the given what and obj and does nothing when no handler is set.